In the TRS account screen's position popup, the "Splits and dividends" and "Close out" entries do nothing when tapped. They should behave as they do on the TRS home: list the position's splits and dividends, or open the order screen that closes the position.

In AccountTRSActivity, onShare and onDelete from the position popup are empty, so two menu entries are dead. On the TRS home, TrsHomeFragment also leaves the same popup callbacks empty. Splits and dividends should go to onDividend, and Close out to onClosePosition. onClosePosition builds the FirmBargainTRSActivity extras inline. It sells to close for direction 1 with trade type 1, buys to close for direction 2 with trade type 2, and ignores any other pair. I don't want the activity copying that branching. So I'm moving the bundle-building into a companion function, closeBundle, which returns null for the unsupported pairs. The fragment and the activity then both launch only when it gives a bundle. For splits and dividends, the activity just opens FhpxActivity with the position's id. The simulated-account variant of the popup should hide textFour, because that account has no splits and dividends.

A test should hold a TRS position and check four things. Splits and dividends shows the dividend and the split. Close out opens the sell screen, bounded by the 500 shares held. Submitting the order sells them. Afterwards the position is gone.